RewardAdapter's bindItem override takes its binding parameter as the unclear type c4.a_2, and the file imports Clock from date.Clock. Other adapters are moving to a readable signature and the app.time package. Bring this adapter into line so it compiles against the updated base class.

Right now RewardAdapter overrides bindItem from BaseListAdapter with a third parameter typed c4.a_2. It then casts that parameter to RewardRankItemBinding and hands it to bindRewardItem together with the BindingViewHolder and the RewardModel. The sibling adapters are switching to the same signature with androidx.viewbinding.ViewBinding: GroupListAdapter, PrintExportAdapter, AffixAdapter, RankingAdapter, GroupInboxAdapter and VisualListAdapter. BaseListAdapter's abstract method probably changes with them. If it does, the old override would no longer override anything and the build would break.

So I change the parameter type to ViewBinding and import it. The cast to RewardRankItemBinding still works, since that class is presumably a ViewBinding. I am not reshaping the method, so the delegation to bindRewardItem stays as it is. I also point the Clock import at app.time.Clock to match GroupListAdapter. I still need to check that the Clock calls in this file resolve against the new class. A compile of the module, plus a smoke test that reward rows still bind, should confirm it.